Several settings do not do what their controls say. Moving the long-press time slider in settings never changes how long a long press takes. Picking a colour in the text outline or frame picker either selects a brush palette colour or deletes a brush palette swatch, instead of setting the outline or frame colour. The transparent button cannot switch them off. On a fresh install the default menu strip can end up hiding every item. Toggling grid view or reordering the menu strip should be saved the same way as other settings that must apply straight away.

The long-press slider is the clearest case. `setSliderValue` writes to its own key, `K_SLIDER_VALUE`, which has a default of 0. Nothing I can find reads that key back. Meanwhile `getLongPressDelay` reads `K_LONG_PRESS_DELAY`, which defaults to 500. The slider is the settings screen's long-press time control, so I will point `setSliderValue` at `K_LONG_PRESS_DELAY` and drop the orphan key. I prefer this to adding a new setter and rewiring the slider's caller. The caller already passes the right value and only the storage target is wrong. I will leave a short comment on the setter so the connection is visible.

The swatch listener is the second problem. `SwatchActionListener.onViewEvent` treats its first argument as an index. In mode 0 it calls `selectPaletteItem`, which changes the brush colour. In any other mode it calls `removeSwatch`, which shrinks the brush palette. The picker it serves is the text outline and frame picker, and the value it hands over is a colour. A transparent button sends 0, which should turn the outline or frame off. I will swap the parameter order so the colour comes first. Mode 0 will then store the outline colour and any other mode will store the fill colour. For that, `AppSettings` needs setters for `K_TEXT_FILL` and `K_TEXT_OUTLINE` next to the existing getters. With that done, `removeSwatch` has no remaining purpose, and leaving it around invites the same misuse, so it goes. I should check that nothing else calls it. A colour of 0 must be stored as-is and not treated as "unset".

The menu strip default is subtler. `getDefaultMenuStripList` returns an empty list, and its comment claims that keeps everything in place. Judging by how the strip interprets the list, that comment is probably wrong: an empty list, or one without a "+" entry, hides every item it does not name. So the default should name only the first built-in item in the "+" format, "menu+<". That keeps every item at its built-in place and visibility. I will rewrite the comment to explain why the list is not empty, so nobody "simplifies" it back. I still need to confirm that "menu" is really the first built-in item identifier the strip parser expects.

The `setMenuStripList` and `setGridViewEnabled` setters currently call `save(..., false)`. I want them to pass true, because both changes should take effect immediately rather than lazily. I need to double-check exactly what that third flag does in `save` before relying on it. Probably it either commits synchronously or notifies listeners.

While here, I will remove `K_ROTATION_SNAP` and `isRotationSnapEnabled`. They appear unused, and a setting with no effect just confuses anyone reading the key table. Before deleting, I should search for callers and for any settings screen entry that still references "rotationSnap".

Tests should pin several things. After `setSliderValue(n)`, `getLongPressDelay()` returns n. Firing the swatch listener in mode 0 with a colour sets the text outline value. In another mode it sets the fill value. Neither touches the brush palette length or brush colour. A colour of 0 is stored as 0. With no saved menu strip list, every built-in item stays visible in its usual position. Toggling grid view persists the new value and reads it back.